The effect helper class that draws jittered lines, pooled sprite effects, tinted strips and the sliding text banner is hard to read. Many of its names are misleading or meaningless. A variable called "prev" holds the next point. A flag is named `bl3`. The banner's offset is called `finish`, and its text is called `combo`. The banner entry point takes parameters named `f2`, `font_width`, `j`, `string` and `y`, even though they are the text font, the shadow font, an unused slot, the text and the canvas width. I want names that say what each value is, so the code can be maintained safely. Behaviour must stay exactly the same.

The class works, but reading it means decoding every name first. In the jittered line loop, the code takes the current fixed-point position, shifts it down by 8, adds random jitter, draws from `curX1`/`curY1` to that point and then makes it the new start. The names `prevX`/`prevY` say the opposite of what the values are. They are the next vertex, so I'll call them `nextX`/`nextY`. The sprite pool's parallel arrays are `positions`, `lifetime`, `alive`, `halfW` and `halfH`, next to a lone `img`. Renaming it to `images` matches its siblings. In `createTintedImage`, the snake-case `src_x` is the only parameter in that style, so it becomes `srcX`.

The banner code needs the most work. `showText` stores its last argument as `screenWidth` and never reads its third argument. Its parameter names (`f2`, `font_width`, `j`, `string`, `y`) are actively wrong. `font_width` is a font used for the shadow, and `y` is a width, not a vertical coordinate. I'll name them `textFont`, `shadowTextFont`, `slot`, `text` and `canvasWidth`. I'll keep `slot` as a parameter, because removing it would change the signature for every caller. The existing comment already notes that it is not read.

The three banner fields are `combo`, `finish` and `bl3`. `combo` is just the displayed string, so `bannerText`. `finish` is the horizontal slide offset that `updateText` advances by 13 per tick, jumps to `textX + (textWidth >> 1)` when the pause triggers, creeps by 1 while paused, and compares against `screenWidth` to end. `slideX` describes that better than a word suggesting completion. `bl3` is the on/off gate checked by both `updateText` and `drawText`, so `bannerActive`. That matches the name the sibling `ImageEffects` class uses for the same concept, where the shadow offsets are also being renamed to `shadowDx`/`shadowDy`. Keeping the two classes' vocabulary aligned is part of the point.

I considered also restructuring things, for example dropping the unused parameter or simplifying the shadow x expression `startX + screenWidth + textWidth - slideX + shadowDx`. I'm not doing that here. This change should be a pure rename so that it is trivially reviewable and cannot shift any pixel. Arithmetic stays as written, including the arithmetic shift on alpha and the clamp that returns null when the strip width is 0 or less.

The comments must move with the names. Several explain the banner maths in terms of `finish` and `bl3`: the worked example with a screen width of 240 and a text width of 60, the end condition, and the javadoc on the active flag. These need to say `slideX` and `bannerActive`, or they become confusing in a new way. I also need to check that none of the new names collide with existing fields or locals. The class already has `textX`, `startX`, `shadowDx`, `shadowDy` and `screenWidth`. I should confirm that nothing else is named `images`, `bannerText` or `bannerActive`, and that the `text` parameter doesn't shadow a field. The fields are private, so outside callers only see `showText`'s parameter names, which Java callers don't bind to.

Since nothing should behave differently, a test should pin current behaviour. After `showText` with a 240-wide canvas and a 60-wide string, the `updateText` call that triggers the pause should place the main text at x = 61. The banner should stay active through the pause and turn off once the slide offset exceeds the width. `createTintedImage` should return null for a start column at or past the right edge. The line drawer should always end exactly on (x2, y2).